The parking zone suggestion screen is wired to the wrong signals. A code read by the scanner is not checked against the zones the way a tapped zone is. After the packages are parked, the user gets a plain toast echoing whatever text was sent, and the screen stays open. The "another code" dialog follows the selected zone rather than a rejected code. The toolbar toggles total progress instead of the Bluetooth reader action. The camera opens from a boolean flag. The screen should behave like the other packing flows: confirm parking clearly, close itself, and validate scans.

Today the fragment reaches into a mix of sources. The enter-code button calls a local `showEnterCodeBottomSheet` helper. The another-code dialog is composed from `viewModel.selectedParkingZone` through `observeAsState` and reuses a `dialogState` held by the view model. Toolbar progress is driven by `handheldViewComponent.shouldHideUiElements`, and the camera opens when `viewModel.scannerFlow` emits `true`. The title goes through `toolbarActions?.setToolbarTitle`. `showMessage` shows a short system `Toast` with the emitted text, and readings are handled by an opaque `observeReadings()`. None of these hangs together. The dialog is bound to selection rather than to a rejected scan, and nothing closes the screen once the packages are parked.

My plan is to drive the fragment from the view model's state and events, in line with the other packing screens. I'll collect `viewModel.state` with `collectAsState` and pass its `zoneReference` to `AnotherCodeDialog`, so the dialog exists only while a rejected zone code is held. The dialog state becomes a composition-local `rememberTimeoutAetherDialogState()` instead of a view-model field. Because the dialog leaves composition when `zoneReference` clears and `open()` runs on each composition, a fresh state each time is what I want. Keeping the old shared `dialogState` would carry timeout state across separate rejections.

For the toolbar, the flag to follow is the view model's `onHideUiElements`, and what it controls is the Bluetooth reader action, through `hideBluetoothAction(hidingUiElements)`. The total-progress toggle was the wrong target. The flag is still collected in `launchOnStarted`. Scanner requests come from `componentHandlerDelegate.showScanner`, and every emission opens the camera, so there is no boolean to filter and no stray `false` path. The title moves to `updateActionBarTitle` on the hosting `BaseActionActivity`. The cast is safe, so a host that is not a `BaseActionActivity` just keeps its title instead of crashing.

When `showMessage` fires, the screen shows `showCustomConfirmationToastFullWidth` with `R.string.packing_parked_success` and then finishes the activity. The emitted payload is ignored on purpose, because the only event on this channel is a successful park. The toast is built from `requireContext()` before `finish()`, so the context is still valid. For readings, I'll collect `flowScannerRead` from `launchOnCreated`, call `readingFeedback(true)`, and pass the code to `checkScannedCodeZone`. That way a scan follows the same path as a tapped zone. Note that feedback is always positive at read time, and any rejection shows up later through the another-code dialog. For the enter-code button, I'll build `EnterCodeBottomSheetFragment.newInstance(bottomSheetType)` inline, register this fragment as the `DeviceManualInputCallback`, and show it on `childFragmentManager`, so manual input comes back to this screen.

This assumes the view model exposes `state` with `zoneReference`, `onHideUiElements`, `componentHandlerDelegate.showScanner`, `flowScannerRead` and `checkScannedCodeZone`. I still need to check that, and update the view model where it doesn't. Once these call sites are gone, the old `selectedParkingZone`, `dialogState`, `scannerFlow`, `observeReadings` and the local bottom-sheet helper are probably unused, and I'll remove them if so. The `Toast` and `livedata.observeAsState` imports go, and the imports for the new calls come in.

Tests should cover several things. A scanned code must reach `checkScannedCodeZone` with positive feedback. A `showMessage` emission must finish the activity. The dialog should be composed only while `zoneReference` is non-null. The Bluetooth action should hide and show as `onHideUiElements` toggles. Each `showScanner` emission should open the camera.